The parameters object built for search and category start intents has a `searchVersion` field that every entry point sets to null. It is wanted to carry an optional extra element in the results list instead. Every start-intent helper should stay explicit about leaving that element empty.

Every helper here, from `createStartIntentForCategory` and the highlight variant to both `createStartIntentForSearch` overloads and `createStartIntentForSearchPresetFilters`, builds the same parameters object with `filterData`, `sortOrder`, `highlightArticles` and `searchVersion`. None of them ever passes anything other than null for `searchVersion`, so the field carries nothing from these entry points. The parameters class is being reshaped so that slot becomes `bonusElement`, probably an optional extra item shown in the results. With named arguments, these call sites stop compiling as soon as the constructor changes, so each one has to be updated.

I keep passing null explicitly rather than relying on a default value. That way every entry point states plainly that it supplies no bonus element, and the other arguments stay exactly as they are. The parameters class itself and whatever reads `searchVersion` downstream still need a look, since those are probably where the real behaviour changes. A test should confirm that each helper produces parameters with a null `bonusElement` and unchanged filter, sort and highlight values.